The KPSP test checks the child's month-5 result in two places, after the first test and after the retake. Each check spells out the same four-term sum of category scores by hand. The copies are long and easy to get wrong. Someone could change one category index or miss one term without noticing. The test should state the month-5 total once, so each assertion reads as a plain comparison of the expected total. The behaviour checked and the expected values (3, then 0) must stay exactly as they are.

Right now, after `takeTest` runs for the first test and again for the retake, the test does the same thing twice. It calls `UD_ChildDenver.getChildDenver(child.getId(), 5, jenis).getMaxScore()` for `jenis` 0 through 3 and adds the four values together inline. Both assertions repeat all four calls, so any slip goes unnoticed: a wrong index, or an index used twice. The reader also has to confirm the two blocks really match before seeing that only the expected number differs.

I want a small private static helper on the test class that loops `jenis` from 0 up to but not including 4, adds up `getMaxScore()`, and returns the sum. A doc comment will say it is the month-5 result. Each assertion then becomes `assertEquals(3, …)` and `assertEquals(0, …)` against that helper. I considered two alternatives. One is to iterate over the list from `getChildDenver(child.getId(), 5)`, whose size is already asserted as 4. The other is a more general helper that takes the month. I chose the explicit per-category lookup by index because the summed categories stay exactly the same as today, and month 5 is the only month the test uses. The helper declares `throws Exception` because the DAO call probably throws checked exceptions. The callers sit in a test method that probably already declares this, but I should confirm.

Behaviour must not change. The size assertion of 4 stays, the expected totals stay 3 and 0, and the "Wajar-baik" text check and the navigation after it are untouched. If a category row were missing, the helper would fail the same way the inline code does now.